Every launch after a server database update re-extracts the bundled database. The extraction folder is cleared and the work is redone each time. Once the bundled database has been extracted, later starts should just load it. A server update must not trigger repeated extraction.

Right now prepareDatabase in InitActivity hashes the extracted file through rawDBMD5 and compares the result with the "databaseMD5" value in MMKV. It extracts whenever the two differ. That worked while "databaseMD5" only ever held the hash that DatabaseExtractCallback.onSucceed writes. After a server update, though, the stored value names the server's database, so it never equals the local hash again. The result is that every start extracts again, and "database/" is probably wiped along with anything beside the extraction folder.

My fix is to stop comparing the two hashes and extract only when rawDBMD5 is null or empty, which means nothing has been extracted yet. I am not trying to reconcile the two meanings of "databaseMD5". That key now belongs to MainActivity's comparison with the server's database MD5, so I only leave it as the record of the database in use.

The retry path still goes through prepareDatabase with one less attempt. If a failed extraction leaves a regular file behind, that file now counts as extracted and gets loaded. The comments in DatabaseExtractCallback need rewording to match.

Tests should check three things. A second InitActivity start keeps a marker file in "database/". After the first run, "databaseMD5" equals rawDBMD5. After an update, it holds the newer archive's MD5.